The video feed adapter is hard to read and maintain. Its download helpers take the target file name as a parameter called `s`. The share text is assembled from locals called `str`, `msg` and `msg1`. Every Volley call passes a bare `1` as the HTTP method, so a reader has to know that this means POST. The sibling adapters (status, follower, comment) have the same magic number. Please make the names and the method argument say what they mean, across these adapters. Behaviour must not change: same files, same share text, same POST requests.

Today `downloadAndShare` and `downloadAndSave` each take a `String` named `s`. That value is the file name. It feeds `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`, the `.Beautiful/` path (share) or the `Beautiful/` path (save) that the file is copied to, and the path handed to `FileMediaScanner`. On the share path, the `EXTRA_TEXT` string is built from three locals. `msg` holds "fullname (username)", `msg1` holds the post link built from `post_id`, and `str` holds the description. The existing comment already names those three parts; the variable names just don't match them. Each `JsonObjectRequest` for share reporting, post deletion, follow and like passes `1` as its first argument.

None of this is broken. The cost is that a reader has to trace `s` through several path concatenations to learn it is a file name. They also need to know Volley's method constants to read `1`. The status adapter carries a comment "1 is the POST method", and the comment adapters say "Volley method 1", which shows the number already needed explaining.

I will rename the parameter to `filename` in both helpers and follow it through every use. In the share branch I will rename the locals to `heading`, `link` and `description`. They will be interpolated in the same order with the same "\n\n" separators, so the shared text is byte-for-byte what it was. For the HTTP method I will import `com.android.volley.Request` and pass `Request.Method.POST`. I choose the library's own constant over a private `POST = 1` in each adapter because it is the documented name and it keeps the adapters consistent with each other. It also avoids adding another number that has to agree with Volley. The status adapter also gets descriptive names for `videyolinki` (the video link) and `isWhatApp` (whether WhatsApp is installed, which decides `setPackage("com.whatsapp")`). The follower, comment and simple-comment adapters get the import and the constant. Their comments will drop the "method 1" wording so they don't describe a literal that is gone.

A few spots need care. The rename is textual, so it also reaches the success toast in `downloadAndSave`, where the local `msg` holding `video_download_successful` becomes `heading`. The like click handler has its own local `var s: Int` holding the new 0/1 like state, and that gets the same rename. In that handler the value is not a file name at all, so the name is worth a second look once the mechanical pass is done. Behaviour is the same there either way: `liked` is still put back into the post JSON and `liked = ... != 0` still follows. I also have to confirm no callers pass these helpers' arguments by name. They are private, so probably only this class calls them.

No string literals, keys or endpoints change. `post_id`, `description`, `fullname`, `username` and the `ApiEndpoints` targets stay as they are. The `.Beautiful` versus `Beautiful` directory split between share and save also stays unchanged.

Tests should show that nothing observable moved. Each request these adapters send should still be a POST to the same endpoint. The share intent's `EXTRA_TEXT` should still be "fullname (username)", a blank line, the link, a blank line, the description. `setPackage` should still apply only when WhatsApp is installed. The Downloads destination and the copy target should both end with the given file name. Toggling a like should still flip `liked` between 1 and 0.